Images whose height is an exact multiple of the per-chunk row limit (e.g. 3324 rows with 1662-row chunks) print wrong. The last full chunk comes out with zero rows and an extra empty chunk follows. Also, data sent without the '{A' prefix has no length byte before it, so the printer probably misreads it. Both should print correctly.

The chunk count is height / linefeedPerPg + 1. That is only right when the division leaves a remainder. For an exact multiple it counts one chunk too many. The per-chunk row count has a related fault: a chunk that is not strictly below the end uses height % linefeedPerPg. For 3324 rows, chunk 1 fails height > 2 * 1662 and gets 3324 % 1662 = 0 rows instead of 1662, and chunk 2 is an extra empty one. I am switching to ceiling division, (height + linefeedPerPg - 1) / linefeedPerPg, and giving the last chunk height - q * linefeedPerPg rows. Those rows then always fall between 1 and linefeedPerPg. The 4000 example still gives three chunks of 1662, 1662 and 676, and I am updating the comment to the new formula. Tests should cover heights of 1662, 3324, 4000 and one below a multiple, checking the chunk count and each chunk's length.

Separately, when the data is written into buffer, the '{A' branch writes its prefix, but the other path writes the bytes with nothing in front. That path probably needs a length byte ahead of the data, so I am writing (byte) bytes.length there. That single byte only holds lengths up to 255, so I still need to check what limits the callers put on that data.